The automaton information panel builder casts its panel argument to JPanel before handing it to the form builder, and the constructor comment warns that this cast can fail at runtime. The panel type should guarantee this at compile time so a mismatched panel cannot slip through.

Right now the constructor of AutomatonInformationPanelBuilder takes an AutomatonInformationPanel<? extends Automaton> and passes (JPanel) panel into the DefaultFormBuilder along with a FormLayout. The comment admits the problem: if the panel is not actually a JPanel, the cast throws a ClassCastException when the builder is constructed. The fix is to make AutomatonInformationPanel itself a JPanel subtype, probably by turning it into an abstract class that extends JPanel instead of an interface. That way the compiler guarantees the argument fits what DefaultFormBuilder expects. Then the cast, its warning comment and the JPanel import can all go.

Narrowing the accepted type or adding an instanceof check inside the builder would only move the failure elsewhere. Fixing the panel type removes it entirely. Other files need a look too. Every implementor of AutomatonInformationPanel has to extend it rather than implement it, and any other casts of panel to JPanel elsewhere become unnecessary. A compile-level check is the main guard. A simple test that builds the builder with a concrete panel and finds its components on that panel pins the behaviour down.